DecryptingInputStream reads past the end of the encrypted region of its underlying stream, pulling in bytes that are not part of the ciphertext. It can also stop early when a buffer refill produces no bytes. Reads should stay within the encrypted length and return data until that region is exhausted.

At present `fillBuffer` always asks the wrapped stream for a full 64 KiB chunk, whatever the limit on the encrypted data. When the ciphertext is followed by other content, that content gets consumed and fed to the decryptor. I'll cap each read at the smaller of the buffer size and `remaining - bytesRead`. When nothing is left, `fillBuffer` sets `bufferLength` to zero and returns false, so the stream ends cleanly without reading further. I'm assuming `bytesRead` is advanced elsewhere after each read. That still needs a look.

There is a second problem in `read()`. It calls `fillBuffer` only once, under an `if`. A refill can succeed and still leave `bufferLength` at zero, for example when the cipher holds back a partial block. In that case `read()` would index an empty buffer. Making the check a `while` loop retries until real data arrives or `fillBuffer` reports end of stream. Tests should wrap ciphertext followed by trailing bytes, confirm the trailing bytes are left unread, and cover a refill that yields zero bytes.